The per-scene button and helper classes carry numbered names such as ExplainButton4, RetryButton3, RetryButtonSprite2 and TileMoveModifier2. These names say nothing about which scene owns them or what they do. That makes the code hard to read and easy to mix up. They should be renamed so each name states its scene and role, with no change in behaviour.

PuzzleScene builds its continue button from ExplainButton4 and its retry button from RetryButton3. Both sit at screenWidth - 60, screenHeight - 100, and the visibility check decides which one reacts. The number suffix only tells these apart from ExplainButton, ExplainButton3, RetryButton4 and the others used by MeteorGame, PigSyllableScene, MoonMachineScene and the rest. A reader can't tell which scene a class belongs to without opening it. I'll rename each class to scene plus role, such as PuzzleExplainButton and PuzzleRetryButton. Adding one shared generic class would mean changing behaviour, because each button calls into its own scene type.

Each class is package-private and its constructor takes the concrete scene, so the rename touches the class declaration, the constructor and the call site. For Puzzle that is the construction in PuzzleScene. Comments that name old classes also need updating, for example the MeteorGame note about RetryButton. Positions, scales and the initial setVisible(false) stay as they are. The check is that everything compiles and a quick play-through confirms the continue and retry buttons still switch correctly.